When more than one small widget is placed on the home screen, tapping an item in one widget's list can be handled as though it came from another widget. This happens because the widgets end up sharing click data. Each widget's item clicks should reach the provider tagged with that widget's own id, so taps act on the right widget.

In SmallWidgetProvider's update loop, each widget gets a clickIntent whose action is ITEM_CLICK_ACTION and which carries EXTRA_APPWIDGET_ID for that widget. It is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when the system compares intents, so every widget matches the same PendingIntent. Each pass through the loop overwrites the extras, and the last widget id wins. Because this is a list template set through setPendingIntentTemplate, every widget's item clicks then report the last widget's id.

I'll pass appWidgetIds[id] as the request code, which gives each widget its own PendingIntent. FLAG_UPDATE_CURRENT stays, so a widget that is updated again refreshes its own extras. I could instead set a unique data URI on the intent. The request code is the smaller change, and the widget id already fits as an int.

A test should place two widgets, update both, and check that a click in the first still delivers the first widget's id. The fill-in intents for the list items probably need a quick look too, to make sure they don't override the id.